Each domain model names the same ideas differently: the camping site uses `coordinates`, `priceAdultIsk` and `photoUrls`, while other models use `location`, `position` and `photos`. That makes shared code such as the search-hit handling awkward. Make the camping site model's field names match the conventions used by the other models.

The camping wire model's mapper, `NetworkCampingSite`'s conversion to `CampingSite`, currently fills `coordinates`, the four `price…Isk` fields and `photoUrls`. Other code now expects a common shape. The new search-hit code builds a `CampingSite` with `location = at` and exposes `site.location` through the abstract `location` of the sealed hit type. `PoiSite` uses `location` and `photos`. So the camping model's property names are renamed to `location`, `priceAdult`/`priceChild`/`priceTent`/`priceCamper` and `photos`. Only the names change: the values still come from the same wire fields, and the facility-alias mapping and the attribution logic stay untouched. I rename instead of adding aliases, so that there is one name per concept.

The `CampingSite` class's properties have to be renamed to match, and every reader of these properties probably needs updating too: the cache mapper, UI binding and the price formatting that used the ISK suffix. A test should check that a network site maps latitude/longitude into `location`, prices into the renamed fields, and the best photo URLs into `photos`.